The loading indicator in BaseFragment's loading helpers behaves wrongly. When a block throws, the spinner stays on screen for good. When several loading coroutines run at once, the indicator can disappear as soon as the first one finishes, even though others are still working. Loading work should also be cancelled with the fragment's lifecycle. The indicator should stay visible while any loading coroutine is active and always hide once the last one ends, whether it succeeds or fails.

Right now `loadingJob` is a bare `SupervisorJob()` with no parent, so nothing ties it to the fragment's lifecycle. The launching helper also calls `lifecycleScope.launch` directly, so the coroutines it starts are children of the lifecycle job, not of `loadingJob`. That means `loadingJob.children.none()` is probably true nearly every time, and whichever loading task finishes first hides the indicator for all of them. In both helpers, `showLoading(false)` runs only after `block` returns normally. An exception skips it and leaves the spinner showing.

My fix is to give `loadingJob` the lifecycle's `Job` as its parent, using `lifecycleScope.coroutineContext[Job]`, so destroying the lifecycle cancels it, while the supervisor still keeps one failing child from cancelling the others. The launch helper should start its coroutine in a scope built from `lifecycleScope.coroutineContext + loadingJob`, so each launched task really becomes a child of `loadingJob` and the children check means something. I considered relying on the existing comment about a scope that swaps in `loadingJob`, but building the scope inline keeps the change local. I need to check that reading `lifecycleScope` during property initialisation is fine in a fragment. It probably is, because the lifecycle exists from construction.

Hiding the indicator moves into a `finally` block in both helpers. In the launch helper, the coroutine running the `finally` is itself still a child of `loadingJob` at that point, so the check has to ignore `coroutineContext[Job]`. Otherwise it would never see zero children. The suspending helper runs in the caller's coroutine and keeps its plain `none()` check.

Tests should cover three cases. With two overlapping launches, the indicator must stay visible until the second one finishes. A throwing block must still hide the indicator. Destroying the lifecycle must cancel any outstanding loading jobs.